In the area comparator of DomesticInfoFragment, the asymptomatic-count step names its values str1/str2 and i1/i2. Anyone reading the sort has to trace back to work out what is being compared. The locals should say they hold asymptomatic values, and ordering should not change.

Right now this step takes areaChild1.today.wzz_add and areaChild2.today.wzz_add into str1 and str2. It treats a blank or whitespace-only string as "0" and parses the rest with Integer.parseInt into i1 and i2. It then returns -2 or 3 based on the sign of the difference. Next to an earlier check that returns -1 or 4, generic names hide which figure drives which branch. I'm renaming the strings to asymptomatic1/2 and the parsed values to asymptomaticCount1/2. This is a pure rename, done to match the same kind of cleanup elsewhere, where single-letter locals get descriptive names.

I'm leaving the parsing logic alone on purpose. The existing comment notes that a value with surrounding spaces or non-digits still makes parseInt throw NumberFormatException. Changing that is a separate behavioural decision. Nothing outside this block refers to these locals, so no other code has to change. A test should pin down that blank, whitespace-only and numeric wzz_add values sort exactly as before, with the same -2/3 results.